The CEC power-on task sometimes fails to act or crashes. Clicking OK only counts as a submit when the action event is the exact same string instance as the SUBMIT constant, so an equal string from the request is ignored. Choosing system-profile mode with no profile list fails with a null dereference instead of the usual "ProfileList" error. If scheduling the power-on job fails, the task breaks when it reads the message. Each case should be handled and report an error to the user.

Right now the OK check uses reference equality between request.getActionEvent() and SUBMIT. The action string probably comes from request handling rather than from the constant itself, so an equal string can fail the test and the click does nothing. I'll compare by value and call equals on SUBMIT, because SUBMIT is never null and getActionEvent() might be. Using equals on the event would just trade one failure for a null dereference.

In mode "2" the code reads westboundcecSystemProfiles.length. An empty array already leads to the "ProfileList" error and an early return. A null array throws instead. I'll add a null check ahead of the length test so a missing list and an empty one take the same path: systemProfile is set to "", the error is set, and the method returns.

runNow("schPowerOn", propList, targets) returns null when adding or running the job throws. The current comment already says msg.toString would then fail. After a null msg, the code goes on to set the info-message flag and use the message. I'll return early on null and set an error from the "ExceptionStr" resource key. That key needs checking in RES_BUNDLE_CLASS, and if it is missing it has to be added. With the early return, setRenderInfoMsg(true) is skipped when there is no message.

Tests should cover these cases:
- A SUBMIT value that is equal but a different string instance still triggers the power-on.
- A null action event is treated as not a submit.
- Mode "2" with a null profile array and with an empty one both produce the ProfileList error.
- A null result from runNow sets the ExceptionStr error and leaves the info flag off.